BackgroundRes decodes its own bitmaps. It opens a stream from a file or from the assets and runs BitmapFactory on it, even though the project already has a shared bitmap decoder. Background images should load through that common path, so loading behaviour stays consistent and there is one place to maintain.

Right now readBitmap returns null for a null path. Otherwise it opens either a FileInputStream or context.getAssets().open(path), depending on whether the type is ASSERT and a context exists, and decodes with BitmapFactory.decodeStream. Any exception is swallowed and turns into null. This repeats what the shared BitmapDecoder already offers elsewhere in the project. Related cleanups are happening too: a duplicate BitmapDecoder import is going away in another file, and EffectUtils.dpToPx now defers to DensityUtils. So I route this method through BitmapDecoder.readBitmap for files and BitmapDecoder.decodeAsset(context.getResources(), path) for assets. I keep the same condition for picking the source. The now-unused BitmapFactory and stream imports can go.

Behaviour now depends on the decoder. I still need to check that readBitmap and decodeAsset handle a null path and a missing file by returning null rather than throwing, because the old code guaranteed that. A test should pin down null, missing-file and missing-asset cases for both types, plus the case of no context falling back to file reading.